The private helper in BuscarRomaneioActivity that opens signature capture for a romaneio is misspelled as "openAssiantura". Every caller in the signatures dialog repeats the typo. This makes the code harder to search and read, and it does not match the "openAssinatura" call it delegates to. The helper should carry the correct spelling, and the separator and mechanic signature behaviour must stay exactly the same.

Right now openAssiantura takes the romaneio number and a Boolean tipoAssinatura, where true means the separator and false means the mechanic. It hands off to AssinaturaTools.openAssinatura with a romaneio config. The only misspelling is in the activity's own method name. The tools method it calls is already spelled correctly, so the mismatch is easy to see and someone grepping for "openAssinatura" can miss it. Since the method is private, I don't need to keep the old name as an alias or add a deprecation path. A plain rename is enough.

Four callers in mostraDialogAssinaturas have to follow the rename: the click listeners on llAssinaturaMecanico, llAssinaturaSeparador, btnAssinaturaMecanico and btnAssinaturaSeparador. Each keeps its current Boolean argument, false for the mechanic and true for the separator. The body and the Javadoc stay as they are. No behaviour changes, so a successful compile covers it. At most, a check that each row and button still opens the right signature type would confirm the booleans weren't swapped along the way.